The Netty listener and initializer classes in the Node debug connection gateway have long, positional names such as NodeDebugConnectionGatewaySingleClientProxySingleClientChannelHandlerChannelReadClosure and …InboundChannelInactiveInlinedLetLambda1. The names say where each class is used, not what it does. Some also take a constructor argument they never use, kept only behind @Suppress("unused"). This makes the proxy code hard to read and review. Each class should have a short name that says its job, and should take only the arguments it needs. Forwarding, read pacing and proxy shutdown must behave exactly as they do now.

This file holds four top-level classes used by NodeDebugConnectionGateway. The first is a ChannelFutureListener that calls ctx.channel().read() after a write to the remote side succeeds. The second reads from the remote after a write to the IDE succeeds, and on failure handles the outbound channel. The third is a ChannelInitializer that adds a SingleClientChannelHandler to each accepted child channel. The fourth shuts the proxy down once flushAndClose of the outbound channel completes. All four have names built from the enclosing class, method and a "Closure" or "Lambda1" suffix. Those names tell a reader nothing about the behaviour, which the KDoc comments describe much better. The first class also takes a SingleClientChannelHandler it never uses.

I rename the four by their job: ReadNextFromIde, ReadNextFromRemote, SingleClientChannelInitializer and ShutdownProxy. I drop the unused handler parameter from ReadNextFromIde so the call site only passes ctx. Another option is to turn them back into inline lambdas at the call sites. I keep them as named classes instead, because the KDoc comments stay attached to them and the change stays a rename plus one dropped parameter. The bodies and the comments stay as they are.

Every reference has to follow. In NodeDebugConnectionGateway that covers channelRead in both handlers, the ServerBootstrap childHandler, and inboundChannelInactive. The local singleClientInitializer variable can be inlined into the childHandler call. The same naming cleanup applies to the sibling closure classes in the ports handler and the NodeJsDebugProcess child-VM helpers, and there is probably little more to rename. Behaviour must not change, so the existing proxy tests should still pass. A test worth keeping pins down three things: reads happen only after a successful write, a failed write closes the peer channel, and closing the IDE side shuts down the proxy port.